After signing in with WeChat, the login entry screen that receives the WeChat response hands off to the SMS phone-binding screen, but its loading spinner stays on screen behind. The user is left with a stale progress dialog on a screen they have already left. The spinner should be dismissed once the flow moves on to the SMS screen, and the WeChat login test should check this.

The WeChat entry test drives the WXEntryActivity flow. It waits until the entry screen starts the next activity, checks that the intent carries "WXluanch" set to "true", then opens the SMS screen and binds a phone. Nothing checks what the entry screen leaves behind. The entry screen probably shows a progress dialog while it talks to the server and does not dismiss it on the path that forwards to SMS binding. Dismissing it on that path belongs in the activity, so that code still needs a look. What I am adding here is the test assertion that pins it down.

Right after the handoff intent is read, I assert that no dialog owned by the entry screen is still showing. I use ShadowDialog.getShownDialogs(), but that list keeps dialogs that were shown once, even if later closed, and it includes dialogs from other screens. So the helper does two things: it keeps only dialogs whose isShowing() is true, and it matches each dialog to the entry screen by unwrapping the dialog's context. A dialog's context is usually a ContextThemeWrapper, so its getBaseContext() is compared by identity with the activity. The cast to ContextWrapper is probably fine for the app's custom dialogs, though a plain activity context would also be a ContextWrapper. The assertion runs before the SMS screen is opened, so that screen's own dialogs cannot muddy the result.